The shared listener class that already handles slide-bar letter changes and content commits for the SDK screens does not cover two other callbacks. Long-presses on list rows and the camera/microphone "permission granted" callback are still separate lambdas written at each caller. The local list search screen, the network list screen, the reject screen and the take-video screen should route these callbacks through the same shared listener object, picked by its kind. Then all of this callback glue sits in one place and behaves the same way on every screen.

Today `LetterChangeListener` holds an untyped `target` and an integer `kind`. It implements `OnCommitContentListener` and `CommonEvalSdkSlideBarView.OnLetterChangeListener`. Each method casts `target` according to `kind`: the class comment names 2 for select car and 3 for select city. `onCommitContent` ignores `kind` and needs a View. The same comment says the list-item and permission paths are plain lambdas at their callers, so this glue is split between the class and scattered call sites.

I plan to have the class also implement `ItemLongClickListener` and `PermissionAction`, following its existing pattern. In `onItemLongClick`, kind 4 casts to `SDKLocalListSearchActivity` and any other kind casts to `SDKNetListActivity`. In `perform`, kind 6 casts to `RejectActivity` and anything else to `TakeVideoActivity`. The class stays free of screen internals by calling static companion helpers on each screen. So I add small `@JvmStatic` entry points there. The local search screen's helper forwards to the item-child-click listener it already set on its adapter. The reject and take-video helpers both start the video capture through the activity's `takeVideo`. `SDKNetListActivity.onChildClick` is probably already present, but I still need to check that it exists with this signature. I could give each path its own listener class. The file already centralises glue by `kind`, though, so extending it keeps one place to look. The `BaseQuickAdapter` import is needed for the new signature. The class comment should drop the stale note about lambdas.

The weak spot is the fallback branches. A wrong `kind`, or a caller that forgets to set one, casts to the else-screen and fails with a class cast at runtime instead of at compile time. Every call site that currently builds a lambda has to construct this listener with the matching target and kind. Those sites still need a look, so that 4 and 6 are passed exactly where intended and the old lambdas are removed.

A test should check that each combination reaches the right screen. Kind 4 with a search activity should invoke the adapter's child-click listener with the same adapter, view and position. The default kind should reach the net list handler. Kind 6 and the default kind should each call `perform` and start capture on the reject and take-video screens. It should also confirm that the long-press forwards to the child-click handling and does not invoke anything else.